The view binding classes use nullness annotations from an in-project marker package: `app.marker.NonNull` and an oddly named `Nullable2`. They should use the standard AndroidX annotations instead. Tooling and lint would then recognise the nullness contracts on `inflate`, and the bindings would match conventional Android code.

Each binding class imports `NonNull` and `Nullable2` from `app.marker`. It uses them on the static `inflate(LayoutInflater, ViewGroup, boolean)` method and probably on other members. Lint and Kotlin interop probably do not treat these custom markers as nullness annotations. The name `Nullable2` is also unclear. So the fact that `parent` may be null does not reach callers in a form tools understand. In `inflate`, `parent` is legitimately nullable when `attachToParent` is false, and `addView` is only called when attachment is requested. The annotation should state exactly that contract, so `@Nullable` on `parent` stays.

I swap both imports to `androidx.annotation` and rename every `@Nullable2` use to `@Nullable`. Aliasing the marker package would keep the odd name alive, so I don't do that. The same edit applies across all binding classes. I still need to check that the androidx.annotation dependency is present. Afterwards, whether anything else references `app.marker` needs a look. A compile check is the main test.